The field validation task still refers to controller members that no longer match what the controller and navigation classes provide: state params, the navigator and its current controller. It needs to use the current names so it keeps building against them. Validation behaviour must stay the same: send member_id when present, and drop stale results after the user navigates away.

Right now FieldValidationTask reads member_id from formField.controller.state.params. After the API call, it checks formField.controller.navigator.getCurrentController() to decide whether the user is still on the same screen. The controller now carries its request parameters as requestParams.params and its navigation as navigationController, and the top screen is reached through getTopScreen(). The companion runnables and PhotosFieldView are being moved to renamed members in the same sweep. So I swap these references one for one. I keep the null guards exactly as they are, so a null controller, null navigationController or null top screen still lets the result through.

I am not adding any new logic. The member_id key check and the identity comparison against formField.controller stay unchanged. I still need to look at whether getTopScreen() returns the same kind of object as the controller, so that the != comparison stays meaningful. A test should pin down two things. First, member_id is sent only when present. Second, a response is discarded when a different screen is on top.